The balance button on the leave list no longer matches the shared UI components it is built from, whose names and parameters have changed, so the screen stops building. It should work again with the current components. The panel around the button should show the leave title, since it now heads the screen.

BalanceButton currently wraps a TextButton in a SectionPanel padded by 16dp. It passes the button through `content` and the label through `text`, and uses `balancesSectionTitle` as the panel title. The shared UI package now offers `Panel`, which takes its slot as `body`, and TextButton now takes its label as `content`. The old call no longer matches either API. I'll switch to `Panel` and rename those two arguments. I'll keep the 16dp padding, the `viewBalancesTitle` label and the `onShowBalanceClicked` callback as they are. The explanatory comment stays too.

The title also changes to `TitleComposables.leaveTitle`. LeaveListScreen now places this button in the scaffold's `header` slot and calls it by `onShowBalanceClicked`, so the panel probably serves as the screen heading. I still need to check that `leaveTitle` exists in TitleComposables and that nothing else reads `balancesSectionTitle`. A compose test should check three things: the button shows the view-balances label, a click calls the callback once, and the panel title renders the leave title.